The shared sprite state has misleading field names, and they make every subclass hard to read. The horizontal pixel position is called `scrollTileY` and the vertical one `spawnX`. The visibility flag that `overlaps` checks is `spawnY`, and the current animation frame is `keyPressed`. Enemy2, Player2, CombatUnit and Enemy all carry comments just to explain which field means what. I want these members named for what they hold: `x`, `y`, `visible` and `frameIndex`. Every use across the game should follow, with behaviour exactly unchanged, so movement and collision code can be read and checked without a translation table.

Today Enemy2 stores its constructor's `x` in `scrollTileY` and its `y` in `spawnX`, and a comment in the constructor admits the mismatch. From there, every movement rule reads backwards. The walker types step `spawnX` by 2 or 4 to move vertically. The jumper leaps by changing `scrollTileY` and `spawnX` by 16 at once. The chase compares `pl.scrollTileY + mp.scrollX` against its own `scrollTileY`. The animation counter on the hit effect is reset through `iEff.keyPressed = 0`, a name that suggests input rather than a frame index. Player2, CombatUnit and Enemy have the same pattern, plus `spawnY = true` meaning "visible".

Nothing here is a logic bug. The cost is that every reviewer has to translate the names in their head. A swapped axis would look exactly like correct code, because the correct code already looks swapped. The fix is to rename the fields on Sprite and update every reader and writer. Values, arithmetic and comparisons stay exactly as they are.

I considered two lighter options. One is to keep the fields and add `getX()`/`getY()` accessors. That leaves the odd names in the class and doubles the vocabulary, and every `x -= 16` would turn into a getter/setter pair. The other is to keep adding comments like the ones in the Enemy2 and CombatUnit constructors, but those comments exist only because the names are wrong. A straight rename makes them unnecessary, so the CombatUnit constructor doc can shrink to "x and y are the position in pixels".

The main hazard is shadowing. The Enemy2 constructor takes parameters named `x` and `y`, so the assignments must be `this.x = x` and `this.y = y`. A bare `x = x` would compile and silently leave the field at zero. The same applies to Player2, CombatUnit and `Enemy.draw`, which also take `x` and `y` parameters. I also need to check every method body for a local `x` or `y` that would now hide the field. The chase in Enemy2 mixes its own `x` with `pl.x`, so each operand must keep its original owner. The bounds checks `x > 0 && y > 0 && x < mp.cols*16 && y < mp.rows*16` must keep the same axis pairing.

Sprite itself has to change, along with its internal uses. That probably includes paint, the collision-box helpers like `getBoxX`/`getBoxY`, `overlaps`, and `nextFrame`/`update`, which advance the frame counter; I'll go through the class and its callers to confirm. Enemy's `isFinished` compares the counter against `getFrameCount() - 1`, and Player2 and Enemy2 reset it to 0. Comments mentioning `keyPressed` get updated too. The other subclasses and any test that touches these fields need the same sweep; the compiler will catch most of it.

For tests, SpriteTest already checks the animation counter. Renaming its assertions to `frameIndex` should keep the same expectations. After two updates the counter is 2. Re-selecting the same animation keeps it at 2. The grab finishes at 30 or beyond, wraps to 0, and a new animation starts at 0. It would also help to pin position semantics directly. An Enemy2 built with a given x and y should report those in `x` and `y`. One walker step of type 1 should move `y` by 2 and leave `x` alone. A freshly constructed Player2 or CombatUnit should be visible, so `overlaps` can succeed.